The UI linker and editor classes each use their own accessor and setter names for the same shared concepts: the descriptor source, the node container, and the converter's two name fields. This makes the classes inconsistent and fragile as the common base API is unified. ObjectActorLinker should follow the shared vocabulary that its sibling classes are moving to. Its linking behaviour should otherwise stay the same.

Today refresh() gets its descriptor holder through getLicenseDescriptor(), calls refreshContext() on the context, and reaches the node container through getNodeContainer(). It then labels the CollaborationActorConverter with setSourceName and setTargetName. The sibling classes, such as SequenceLinker, are moving to getTarget() and getOwner3() for the same objects, and to setStereotype and setLabel for the same pair of values. So I align this class with them instead of adding per-class aliases, which would only keep the split alive.

The element type's name still goes into the first slot and the link's name into the second. The cast to ActivityScenarioConverter, the reuse-or-create of the converter, and the order of setModel and setElement before the event stay as they are. The context call becomes getOwner() with its result discarded, matching the siblings. I still need to check whether anything relied on the side effect of refreshContext(). A test should confirm that the converter ends up with eType's name as stereotype and link's name as label.